The download manager has several bookkeeping faults. A stream whose link marks it as HLS only in its query, for example with "mpegurl", is downloaded as an HLS stream but saved under a non-"ts" extension. Deleting a download can overwrite a running download's progress in the saved list. A resumed download that the server reports as already complete finishes with a wrong byte count. Failed segment requests leave connections open. A failed copy into the gallery leaves a hidden, half-written entry. Downloads should be named, counted, listed and cleaned up correctly.

The extension helper lowercases the link, cuts it at the first '?', and only then looks for ".m3u8". Anything in the query is gone before the test runs, so a link whose only HLS hint is "mpegurl", or ".m3u8" in a parameter, falls through to the path extension or "mp4". The new comment says run picks HLS by testing the whole link for ".m3u8" or "mpegurl", and I still need to confirm that against run. If it holds, such a link is fetched as HLS segments but saved with the wrong extension. I'll apply that same test to the full lowercased link rather than to the cut one. The other extensions still match against the path without its query, since a query would spoil the endsWith check. The old pair of endsWith and contains tests was redundant anyway.

delete loads the JSON list, finds the entry, drops it and saves, all outside LOCK. A worker calling update between that load and save has its write replaced by the older list minus one entry. That loses progress or state for some other download. I'll wrap the whole load, filter and save in LOCK, the way update already works. The early return for a missing id is fine inside the block. Removing the file or content entry now happens under the lock too. That holds other writers briefly, but it keeps the removal and the list change together. The identity comparison against o stays valid because o still comes from the same array.

In the range request path, a 416 with have > 0 is treated as complete and returns so run goes on to finish. bytes is never set on that path, so finish probably records whatever bytes held before, likely not the file size. I'll set bytes = have before returning.

In the HLS segment loop, an error status throws without disconnecting, and getResponseCode is called twice. I'll read the code once, disconnect, then throw. Net gets the same treatment when a read fails with nothing received, closing the stream and disconnecting before rethrowing. In the MediaStore copy, a failure inside the try-with-resources leaves the IS_PENDING row behind, and each retry adds another. I'll catch the exception, delete that uri and rethrow, so callers still see the failure. The streams close before the catch runs, so the delete doesn't race an open output stream.

Tests should cover each fault. A link like "…/live?type=mpegurl" should get "ts", and a plain ".mkv" path with a query should still get "mkv". A delete racing an update should keep the other entry's new state. A resumed download that gets a 416 should end with bytes equal to the existing partial size. A copy that fails midway should leave no pending MediaStore entry behind.